Syncing user messages misbehaves in three ways. Sync stops after the first batch, even when the server has more. Contacts with large user ids get a truncated, wrong session id. Some already-stored offline messages are treated as new and notified again. Sync should fetch all pages, keep full session ids, and notify each message once.

Paging is the first problem: isGetSyncMsgEnd is always true, so one response ends the sync even if it came back full. I'll set it to count < 50, so a full batch of 50 means more may follow. If exactly 50 are left, one extra request will return zero, which ends it. In the contact branch, sessionId is (int) userid, and per the comment that keeps only the low 32 bits, so large ids collide or wrap. I'll assign userid directly. This only compiles if contactBean.sessionId is a long, so I need to check its type and every reader that still takes it as int.

The last problem is the offline duplicate check. It treats any stored record with mSessionid == 0 as missing. Type-7 contacts are stored with session id 0, so those messages probably match a stored row and still get notified again. I'll count a record as missing only when both session id and contact type are 0. Tests should cover a full page of 50 versus fewer, a user id above the int range, and a repeated type-7 offline message that fires no second notification.